On the public product detail page (opened with flag 1), the stock field stays empty even when the product has a stock figure and a stock unit. Every other measured field (width, height, price) appears with its unit, so stock should too. For example, stock 30 with the unit "米" should read "30米", and a product with no stock should show an empty field. Also, when this page opens without the product data it expects, the loading dialog stays on screen with nothing behind it. It should close.

In the response handler, the code already loops over `getProduct_inventory_unit()` and finds the entry whose key matches the product's `product_inventory_unit`. But it only calls `u.getValue()` and throws the result away. After that, there is just a bare `StringUtils.toDouble(mNewEntity.getProduct_inventory())` whose result is also unused, and `tv_store` is never set. So the stock simply never reaches the view. The fix follows the pattern the sibling fields already use. I'll add an `inventoryUnit` string that defaults to empty, keep the loop's last-match-wins behaviour that the comment describes, and set `tv_store` to the inventory plus the unit. When `StringUtils.isEmpty` says there is no inventory, I'll set it to "", the same way `tv_flower_width` does. If no unit key matches, the bare number shows. I'll leave the stray `toDouble` call alone.

The second problem is in the branch that reads the serialized "data" argument. If `mProductDetail` is null, nothing sends a message to the handler, so whatever closes the loading state never runs. I'll add an else branch that sends `handler.sendEmptyMessage(1)`. Message 1 is probably the one that dismisses the dialog, but I still need to confirm that in the handler. I'll also update the comment, because "nothing below runs" is no longer accurate.

For the test, I'll open the detail activity with flag 1 and the public-module extras. I'll seed the stored units so the inventory unit key "1" maps to "米", and serve a product whose inventory is "30" with unit key "1". Once `tv_name` has loaded, the test should assert that `tv_store` reads exactly "30米".